The right definitions pass their arguments to RightImpl under inconsistent names (parent, impliedRights, override, acceptedFlags, implicationRights, or positional). Every right should use one shared vocabulary for group, flags and granted rights, and its feature flag reference should follow one convention. That way the permission definitions read and evolve uniformly.

Today AdminAutomationComputePools passes its owning group as parent = AutomationComputePools and lists the rights it carries as impliedRights. Those are ViewAutomationComputePools, AttachWorkersToAutomationComputePools and AdminProjectAutomationComputePools. Its featureFlagId is taken from AppFeatureFlag.AutomationComputePools.id. Sibling rights elsewhere use parent, override, acceptedFlags, implicationRights or bare positional lists for the same concepts. I am settling on group and grantedRights as the named arguments across the board, alongside the existing flags name. I pass grantedRights by name even where a positional list would work, so it reads the same everywhere. The group and the granted list themselves stay exactly as they are.

The feature flag reference moves from .id to .name, matching the other pool rights and CreateProjectAutomationWorkers. I should check that whatever consumes featureFlagId expects the name form, probably by looking at its call sites. Any remaining RightImpl callers using the old parameter names have to be converted too. A test should confirm that each right's group and granted rights are unchanged, and that the flag lookup still resolves.